The view-binding classes for several screens, including the court confirmation activity, look up their views through a helper, butterknife.a.c_2, whose methods are called only a and b. Reading these bindings makes it hard to tell which calls just find a view, which find and type-check one, and which cast a view already found. The overloaded a does two different jobs depending on its arguments. I want every binding to use the library's descriptively named lookup helpers instead, with the same ids, field descriptions, listeners and order, so the binders are readable and consistent across the project.

Today the court confirmation binder assigns each field through butterknife.a.c_2. The unclear name b takes the source, an id, a description and a class, and returns a typed view. For clickable views the binder first calls a with three arguments to get a plain View. It then calls a again with four arguments, passing that same view, to get the typed field. It stores the plain view in a field such as commitView or yezhuView and sets one of the CourtConfirmClickListener instances on it. So the name a covers two distinct operations, told apart only by the argument count. That is the main readability problem. Someone scanning the binder cannot see at a glance which call can fail because a view is missing and which can fail because of a wrong type.

The library already has names for these three operations in butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView. Other binders reach into butterknife.internal too, for example for DebouncingOnClickListener, so pointing the lookups at Utils keeps everything in one well-known place. I could wrap c_2 in a local helper with better names, but that adds an indirection layer when the named helpers already exist. I prefer the direct call.

The mapping has to be exact. Every b(source, id, desc, Class) becomes findRequiredViewAsType with the same arguments. Every three-argument a(source, id, desc) becomes findRequiredView. Every four-argument a(view, id, desc, Class) becomes castView. The edge case to watch is mixing up the two a overloads. Sending the four-argument form to findRequiredView, or the reverse, would either fail to compile or look the view up twice. I also want the id constants and description strings byte-for-byte unchanged, because the descriptions are what a developer sees when a view is missing or has the wrong type. The order of assignments, the cached view fields and the listener classes all stay as they are. Only the helper calls change.

In this file the calls are fully qualified, so I keep that form rather than adding an import. That keeps the edit narrow. NewCourtConfirmActivity_ViewBinding imports c_2 directly, so there I swap the import for butterknife.internal.Utils and use the short name. FaxianFrg_ViewBinding and PoliceAndPeopleInteractionDetailActivity_ViewBinding call c_2 fully qualified like this file, so they keep that form, and the latter passes raw numeric ids, which I leave untouched. The remaining binders that call c_2 need the same sweep. After that I still need to check whether anything else references c_2 before deciding whether it can go.

A test for this binder should inflate the layout and bind it. It should then assert that every field, from title through informationContainer, is non-null and of the declared type. A click on each stored view should reach its listener. Removing a required view from a test layout should produce an error that carries the same field description as before. A view of the wrong type should fail the cast with its description intact.

Calling unbind should still clear the listeners on the cached views and null the fields. The unbind body is outside this edit, but a test should confirm that behaviour holds.